When the connection state changes, the picker built for the first state hands out a default view state, and the one for the third state wraps the update's status in a view state. Calls should instead wait for the next picker in the first state, and fail with that status in the third.

Today `StateMapper2` switches on `state.ordinal()` and, for ordinals 0 to 2, builds a `FixedStateProvider` around a `ViewState`. For 0 it uses `ViewState.DEFAULT`, for 1 `ViewState.forOwner(executor)`, and for 2 `ViewState.of(update.value)`. Ordinals 0 and 2 probably do not mean "here is a usable state". One means "nothing yet, wait" and the other means "fail with this status". Wrapping both as ordinary view states loses that meaning. A caller probably cannot tell a default or error-carrying state from a real one.

I am adding a small value type for the two non-success answers. Its no-result constant carries `ResponseSource.OK`, and its error factory keeps the given status. The holder for ordinals 0 to 2 becomes a `SuccessResult`, which has to accept both this outcome and the `ViewState` from ordinal 1. Code that reads the holder probably needs a look so it waits or fails on these outcomes.

Ordinal 3 keeps its bound provider. The ordinal dispatch stays as it is, so it still depends on `StateType`'s declaration order. A test should check, for each ordinal, which outcome is produced, and that the error status from `update.value` survives unchanged.